The selected-accessories screen quietly swaps in an empty list when it is opened without a "list" extra. That hides mistakes in whichever screen launches it. The screen should show exactly the list it receives, with no silent fallback, and stay simple.

Right now initView in CartListActivity reads the "list" extra from the intent and casts it to List<SpecBean>. If that read returns null, it builds a fresh ArrayList and hands that to CartListAdapter. The screen then shows an empty list with no sign that the extra was missing. That is the only reason the ArrayList import is there. I want to remove the fallback so the activity passes the received list straight to the adapter, and then drop the unused import.

This only holds up if a null never reaches the adapter in a harmful way. So I still need to check every place that starts this activity and confirm each one always puts a serializable "list" extra in. I also need to check whether CartListAdapter copes with a null list, probably in its item count. If it does not, that guard belongs in the adapter, not here. A test should open the activity with a populated list and check the rows. It should also pin down what happens when the extra is absent.